On the other user's feed tabs, loading more advances the tab's page number before the request is sent. If the request fails, or the server answers with a non-success result, the page number stays advanced. The next scroll then skips a page and those posts never show up. A failed load-more should leave the tab ready to retry the same page, and the load-more footer should not stay stuck in its loading state.

In onLoadMoreRequested the listener increments the tab's counter through dymicTilVo.setCurrPage(nextPage) before it calls httpActionList(nextPage). The onError callback only stops the SwipeRefreshLayout spinner. The success branch with a non-OK result only toasts res_hd.getMsg(). In both cases the counter keeps the advanced value, so the next request jumps past the page that failed. I plan to do the rollback in onError and have the non-OK branch call onError(call, response, null), so both failure paths share one recovery. Deferring the increment until success would touch more code and change how the page is passed in.

The rollback has to be guarded. A refresh uses page 1 and has nothing to roll back, so I require currPage > 1. The user may also have switched tabs, or a newer request may have moved the counter on. So I only decrement when tilVoList.get(currPvPage).getCurrPage() still equals the currPage that was requested. I also call notifyDataChangedAfterLoadMore(false) on that tab's adapter so the footer stops loading. One thing still needs a check: currPvPage is read when the callback runs, not when the request was sent, so a tab switch in between could hit the wrong tab. The equality check probably limits that. A test should make page 2 fail, confirm the counter goes back to 1, and confirm that the next load-more requests page 2 again.